Blurring a decoded photo fails when the photo's shape is flatter than the mask. For example, a 150x50 image under a 200x100 circle mask gives no usable result. The blur should still come back at the photo's own size. The background pass must not lose the source it reads.

Today BlurTask hands the source bitmap straight to BitmapUtils.cropWithMask. According to the comment I am adding, cropWithMask recycles an immutable source, yet the background blur that follows still reads that same source. A decoded photo is immutable, so the task ends up reading a recycled bitmap. The second problem is in scaleToFit, which picks the side to fix by comparing only w against h. A 300x200 image scaled to 300x100 becomes 300x200 and overflows the target. The fix is to compare w*targetHeight against h*targetWidth, using longs so the products cannot overflow. With that, the result fits inside the target, and 300x200 becomes 150x100.

For the immutable source, I make a mutable copy once, before cropping, and keep it for the rest of the task. I prefer that to changing cropWithMask, because its recycling behaviour may matter to other callers, and I would need to check those first. In BlurView.onBlurred I also recycle the previous blurResult only after the new copy is shown. That way a failed copy leaves the old image in place. The test runs BlurTask on an immutable 150x50 photo with a 200x100 CircleMask and asserts the result is 150 wide and 50 high.